A few statements in the main screen's setup code and menu creation compute values that are immediately discarded. The same is true of one statement in the splash screen's startup. They make readers wonder what was intended. Remove them so each method only does work that matters, and keep behaviour unchanged.

In MainActivity's setup, `getResources().getConfiguration()` is called and its result ignored. The comment after it says the language comes from the default locale, so the call has no effect. In `onCreateOptionsMenu`, `com.sydadex.AdConfig.adProvider.equals("samsung")` is evaluated and dropped. It looks like a leftover condition with no branch around it. The menu hiding that follows depends on `findItem` and `isSpecialLanguage()`, not on the provider. I could wrap the later logic in that check, but nothing shows it was wanted, and adding a condition would change behaviour.

SplashActivity has the same kind of leftover. It reassigns `AppHelper.Globals.appContext` to its own `getApplicationContext()`. The value is already the application context, so the reassignment is redundant and goes too. One edge case needs a look: `equals` would throw if `adProvider` were null, so removing it drops a possible crash. That is probably harmless, but it is worth checking. A test should confirm the menu items are still hidden for special languages and that the selected language is still set as before.